The data-binding classes in this module call and override the ViewDataBinding base using one- or two-letter names: c(), e(), i(), o(), l(), b(), h(), and, in some bindings, m() and n. Nobody reading them can tell what each does without looking up the base class every time. The classes should use the framework's descriptive names for these operations, with the same behaviour, so the bindings are readable and maintainable. This has to hold across every binding that shares the base class.

Today this binding builds its view slots with ViewDataBinding.h(component, root, 9, viewsWithIds) and sets dirty bit 2 in the constructor. It then calls l() to schedule a pass. It overrides c() to write the ad into the views and e() to report dirty flags. It overrides i() to ignore field changes and o() to accept only variable id 1. For that id it sets bit 1, calls b(1) and super.l(). The logic is fine. The problem is the names, which hide what each method is: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. The comment about bit 2 also names c(), so it should change with the method.

I'm renaming only, not wrapping the short names in readable helpers. These are overrides of the base class, so the subclass name has to match the base method. That means the base class, and probably every other binding subclass, has to move together. The login, item and account-settings bindings need the same treatment. The item binding also uses m() for unboxing and n for the SDK level, which become safeUnbox and SDK_INT. Any remaining callers elsewhere in the project still need a look, because a missed override would stop overriding and compile quietly, unless @Override catches it.

Behaviour must not change. Variable id 1 still sets bit 1 and notifies property 1. Other ids still return false and leave the flags alone. The constructor still starts with flags at 2. A test should bind an ad through setVariable(1, …) and check that hasPendingBindings() turns true. It should then check that executeBindings() fills the views and clears the flags, and that an unknown id is rejected.